When the game starts, the OAID that the device reports is used to trigger the config request, but it is never stored. Code that reads the OAID later, such as deeplink parameters or the device id, can come up empty. The OAID should be kept as soon as it arrives. Plugin loading at start-up should also go through the advert-plugin path.

In `startInit`, the `update(String str)` callback from `OAIDHelper.IOaidUpdate` only checks that `handler` is non-null and `handler.hasMessages(1)`. When the timer is still pending, it cancels the timer and requests the config. When the timeout has already fired, it does nothing. In neither case is the OAID value saved. Readers elsewhere now go through `IdManager.readValue(appContext, "oaid")` and `IdManager.getDeviceId`, which probably return nothing unless the value was cached somewhere. The plan is to call `IdManager.cacheOaid(SdkController.this.appContext, str)` at the very top of `update`, before the timer check, so the value is kept whether it arrives early or late. I am caching it here rather than inside the config request, because a late OAID never reaches that request. I still need to check that `appContext` is already set by the time `update` can fire.

Separately, `PluginLoader2.loadWithCallback` becomes `loadAdvertPlugin`, with the same `CallbackSource.Callback`. The plugin loader needs that method to exist with the same callback contract. Tests should pin down two things. After init, `IdManager.readValue(ctx, "oaid")` is non-empty. After `cacheOaid`, both the stored string and `getDeviceId` return that OAID.